The anonymous JidePopup inside JidePopupComboBoxPopup keeps the requested show location in a field named just `p`, which says nothing about its purpose. Give it a descriptive name so readers of the setBounds override understand where the popup's position comes from.

Right now the anonymous JidePopup records the coordinates passed to internalShowPopup in a private Point called `p`. Later, the heavyweight window's setBounds override ignores its own x and y and uses `p.x` and `p.y`, keeping only the caller's width and height. The field is declared far from where that window override reads it, so a one-letter name makes the override hard to follow. The existing comments already call it "the requested location", so I'll rename the field to `requestedLocation` and update its two uses: the assignment in internalShowPopup and the read in setBounds.

This is a pure rename with no change in behavior. The constraint in the comment still holds: the window must not get bounds before the first show, because the field is null until internalShowPopup runs. The field is private to the anonymous class, so nothing else refers to it. No new test is needed; the existing popup placement behavior should stay the same.